The web container's global config service no longer lines up with the shared constants provider, which now lives in a different package and exposes its constants as a map that can hold null values. Web pages should still get the same device and app constants as Lynx pages, with no null entries.

Right now the service imports BulletConstantsProvider from the constants package and copies the result of collectConstants into a LinkedHashMap<String, Any> with putAll. The provider has moved to the bridge package, so the import has to follow it. The entry point I'll use is collectInfo, which builds a HashMap<String, Any?>, so a plain putAll into a map of non-null values won't type-check. I'd rather drop null entries while copying than widen the result to Any?, because the overridden method probably promises non-null values to its callers. The Lynx config service gets the same filtering, so both containers leave out the same null-valued keys.

Some things to keep in mind. A key whose value is null is now left out, not stored. Since collectInfo fills a HashMap, the order of the keys copied in follows that map's iteration order. collectInfo also uses !! on its HostInfo lookups, so a missing host service still throws from here. A test should check that null-valued keys are absent, that non-null values arrive unchanged, and that the returned map is a fresh copy the caller can change.